The training-objects screens carry some lint-style noise. In onCreateView, a method-local inflater is named like a member field (mInflater). Course lookups also cast the course id to long even though the id already works as the lookup key. This should be cleaned up without changing behaviour.

In onCreateView I build a LayoutInflater from the container's context and store it in a local called mInflater. That "m" prefix is the convention for member fields, so a reader expects a field. I'll rename it to containerInflater. The same pattern, mLayoutManager as a local, exists in the activity and the announcement fragment and should get the same rename there. The inflation itself and the attach-to-root argument stay exactly as they are.

In processDownloadedContent, Course.findById gets (long) courseModel.getId(). The adapter does the same. I'm dropping that explicit cast in both places and passing getId() directly. This is only correct if getId() already returns a type that findById accepts without narrowing, so I need to confirm its return type before removing the cast. There is no new behaviour to test. A build plus a quick check that a downloaded course is still found and marked isDownloaded is enough.